Scrolling the leaderboard does not page forward properly. After the first page, the next request uses the first row's customerId as the cursor, so the list keeps loading rows it already has instead of moving past them. The next page should start after the last row that was loaded, and paging should still end when a page comes back empty. The view model's source factory also needs read-only access to the leaderboard summary this source produces. Finally, every kind of repository result should end in a defined page or error, so loading never fails to produce one.

Right now `load` sets `nextKey` from `data?.result?.firstOrNull()?.customerId`. The API pages by cursor, so sending the first row's id asks for nearly the same page again. The list fills with duplicates, and it probably never moves forward. The cursor should be the id of the last row delivered, so I'll switch to `lastOrNull()`. I'm keeping the key as the customerId rather than computing offsets from `loadSize`, because the backend is driven by that id. An empty or missing `result` still gives a null key, which ends paging, and `prevKey` stays null so paging only appends. I'll update the comment above `nextKey` so it says "last row" to match.

The summary is written to `results`, a `MutableLiveData<Any>`. The view model's source factory reads it under the name `liveData`, and it should not be able to write to it. So I'll add a `LiveData<Any>` getter that returns `results`, and keep the mutable field for the source's own writes. I'll need to import `LiveData`. The `.data` access on the wrapped response probably relies on the `app.network.data` extension, so I'll import that too.

The `when` over the repository result only handles the success and error variants, so its value is not complete for every result type. I'll add an `else` that returns `LoadResult.Error`. That branch does not emit anything to `errorFlow`, so the screen won't show a message for those cases, which is worth a later look. I'll also build `EmptyItemModel` with positional arguments in the order drawable, title, subtitle, which still needs checking against its constructor.

Tests should check that after a page, the next key equals the last item's customerId. They should check that an empty result gives a null key, and shows the empty-state item when `showEmptyState` is set. They should check that an unexpected result type produces an error result. And they should check that the new getter reflects the summary posted to `results`.